The record store class gives misleading names to the methods that manage the single login/password record, the one saved under the name "!LogPass". One is called "readSettings", although it holds access credentials rather than settings. Another is called "addEntry", which sounds like adding any password entry. A third is called "editEntryReport". The synchronization code also has misspelled or confusing local names such as recorId, pcNzev, pHone and a singular phoneRecord that holds an array. I want all of these names to say clearly what they refer to, with no change in behaviour, so the code is easier to read and maintain.

Today the store has three methods that all deal with the same thing, the access record. readSettings opens the stores and returns a ZaznamMPM. addEntry(login, password) builds a record with key 1 and name "!LogPass", saves it with dataStore.addRecord, and returns the new record id, or 0 if a RecordStoreException is thrown. editEntryReport(entry) reads the current access record and returns "Není nutné upravovat - nový záznam je stejný." when login and password match. Otherwise it calls updateEntry(1, entry). None of these names tells a reader that they handle the login credentials. addEntry is the worst case, because in a password manager it reads as "add any stored password".

The fix is to rename them after the thing they act on: readAccessEntry, addAccessEntry and editAccessEntry. The three names then share one noun and match the "!LogPass" record they touch. I considered a separate credentials class. That would be a structural change for what is really a naming problem, so I stay with renames. Method bodies keep their logic. Apart from editEntryReport's internal call switching to readAccessEntry, only the local variable names change.

In the same class, the synchronization loops that compare PC records with phone records use names that are hard to read. pcNzev and phoneNzev drop a letter of "nazev". phoneRecord is an array returned by findEntries, so it should be plural. pHone is an odd capitalization for the entry fetched by getEntry(id). In the edit loop pNzev and pcNzev have the same issue. I rename these to pcNazev, phoneNazev, phoneRecords, phoneEntry and pNazev, and fix recorId to recordId in the add method. These variables are all local, so nothing outside the method can depend on them. Still, I have to rename every use in each loop. Otherwise a leftover reference fails to compile, or an inner variable ends up shadowing something unexpected.

The public renames break callers, so the MIDlet class DalroTra_2_2 has to be updated as well. editLogPass calls readSettings and editEntryReport. The branch that fills newLoginField and the password field calls readSettings. validateUser calls readSettings. The account-creation path calls addEntry and uses its return id in a message. While I am there, I rename the callers' locals from settings and reportedSettings to access and newAccess so they read consistently. I should also search the whole project for any other uses of readSettings, addEntry or editEntryReport. The bare name addEntry in particular may have been meant as a generic helper somewhere, and those call sites need a look.

The edge cases are all about keeping behaviour identical. addAccessEntry must still return 0 on RecordStoreException. The caller checks id != -1, which is unchanged and only worth noting. editAccessEntry must still return the same Czech message when nothing differs. In the sync code, matching must still compare the PC name with the phone name and the PC login with the decrypted phone login. The PC record must still be queued for editing only when its change date is strictly later. When it is, it takes the phone record's key.

A test should pin down that readAccessEntry returns the record written by addAccessEntry. It should check that editAccessEntry with identical login and password returns the no-change message, and that with different values it updates record 1. For the sync path, a newer PC record with a matching name and login should land in the edit vector with the phone key. An older or equal-dated one should not.